Empty-list fallbacks across the codebase go through an opaque shared value, `ks4.a`, that readers can't identify at a glance. They should use the standard Kotlin empty list instead, so the intent is obvious. Behaviour must stay the same: `SuggestionFilterProvider` still never returns null.

Right now `SuggestionFilterProvider.e()` reads the `SearchConfig` from the provider. It returns `ks4.a` when the config is missing or `getSuggestionSuppressionFilter()` is null. Otherwise it returns the filter list. `ks4.a` is an unclear name. Its role as an empty list only shows from the comment and from how it's used. The same constant is used for empty fallbacks in many other classes. I'll use `CollectionsKt.emptyList()` from kotlin.collections here and in those places, and keep the existing null checks unchanged.

This probably matches `ks4.a` exactly, since the Kotlin empty list is a singleton. Still, equality and serialization of the returned object deserve a look. The comment needs to name the new fallback, and the import has to be added. A test should pin down that a null config and a null filter list both return an empty, non-null list. A present filter list should come back as the same instance. Whether `ks4` still has any users afterwards needs checking.